Most of our Robolectric tests open MainActivity directly with an empty Intent. No user gets there that way: the app goes from the manifest's launcher, the splash screen, to MainActivity after a few seconds. So the tests skip that startup path and could pass while the real launch is broken. Only the feed test walks through the splash today, with its own hand-rolled code. Tests should start the app the way a user does. Opening a screen from the navigation drawer, now copied across several test classes, should be written once.

Right now most tests call TestSupport.start(MainActivity.class, new Intent()), which builds, sets up and shows MainActivity with an intent no real launch produces. FeedTest is the one exception. It builds SplashScreen itself, idles 3000 ms and follows the next started activity. Separately, ProfileTabsTest, BrowseTest, FollowTest, LinkDetailTest and AddLinkTest each repeat the same drawer sequence: find R.id.navigation_view, cast it to NavigationView, call performIdentifierAction on the menu, then TestSupport.next(main).

I want one helper that starts from the package manager's launch intent for the application's package. That way the test follows whatever activity the manifest marks as launcher and doesn't hard-code SplashScreen. It starts that activity, idles 3 s for the splash delay, then builds MainActivity from the splash's next started intent with setup() and visible(), and idles again. I return the ActivityController rather than the activity so callers can drive its lifecycle later; most will just call get(). One edge case is that if the splash starts nothing, the intent passed to buildActivity would probably be null. That is worth a clearer failure later. A drawer helper that taps an item and returns next(main) removes the copied code and the NavigationView imports.

Every test class listed above moves to these helpers. LinkDetailTest can also reuse ProfileTabsTest.tab instead of its own fragment loop. What the tests must pin down is that the launcher reaches MainActivity after the splash delay, and that drawer items still open their screens.